The explanatory comments in the Player frame's big selector switch sit next to the wrong cases. For example, the note about selectors 79 to 83 forwarding lifecycle events is above case 50, and the note about the clock timer is above a spacer setup. Anyone reading the dispatch code is misled about what each selector does. Each existing comment should sit directly above the case or shared case pair it actually describes, with the wording unchanged. The method's behaviour and return values must stay exactly the same.

The dispatch method switches on a selector number and returns the result of a setup call, an event handler on `form`, or a chain of `runtime.setAndCoerceProperty$Ex` calls. Several comments in it are attached to selectors they don't describe. The note "Selectors 79 to 83 pass the Player lifecycle and back-press events…" sits between case 49 and case 50. Those cases fall through to `Boolean.FALSE`, and the `Player$OnStop`/`Player$Initialize` forwarding only starts at case 79. The "this arrangement is created invisible" note hangs over `muteIconSetup`. The popup note hangs over `Settings_Btn$Click`. The namespace, clock, null-marker and case-sensitive notes sit around cases 128 to 134, which are plain spacer and bottom-controls setups.

The cause is simple displacement. Each comment's text matches a block much further down. The namespace note ("same namespace text, different from the one used for playerDb") fits cases 237/238, which set `loginDb`'s namespace to "Login" while 239/240 set "PLAYER". The clock note fits 241/242, which set both `timerAlwaysFiresProperty` and `timerEnabledProperty` to `Boolean.FALSE`, and it names selector 243 as `Clock1$Timer`, which matches. The null-marker note fits 249, which passes `runtime.$Stthe$Mnnull$Mnvalue$St` as the lookup default. The case-sensitive comparison note fits 251, which calls `string$Eq$Qu` against "Hide"; I'm reading that primitive as case-sensitive, which is probably right but worth a quick check. The padding note ("other setter results are discarded, padding larger than on the icons inside") belongs to the rewind button block at 150 rather than to `controlsLayoutReplSetup`. I still need to read the full 150 body to confirm the padding value. I also need to check that the hidden-arrangement block at 184/185 and the popup block at 190/191 really set visibility to false. The lines I've looked at so far only show colours, alignment and sizing.

I'm moving the comments and not rewriting them, because the wording already describes the target blocks well. Rewording would mix a relocation with a content change. I'm also not deleting them. A few of them carry non-obvious facts, such as the clock being unable to fire until enabled, and the lookup default yielding the marker instead of raising an error.

Where two selectors share a block, as in 184/185, 190/191, 237/238 and 241/242, I'll put the comment above the first case label of the pair, so it visibly covers both. The lifecycle note goes above case 79 so it reads as a header for the 79–83 run. Taking the comment out of the 49/50 fallthrough, and out of case 84's body, changes nothing semantically, because comments don't affect control flow. I'll keep the small inline comment inside case 251 ("true when the stored state equals \"Hide\"") where it is. The new header above 251 complements it.

Nothing else needs to change. No identifiers, selector numbers or return expressions are touched. The one thing I have to make sure of is that every moved comment lands between case labels or directly above a statement. It must not end up splitting a chain of setter calls.

A test can't observe comments. What's worth pinning down is that the method still returns the same value for every selector, especially the fallthrough pair 49→50 and case 84. A dispatch-table check over the affected selectors, or just a clean compile plus the existing suite, is enough. The real review step is reading each relocated comment against the block beneath it.